The metadata loader interfaces refer to protobuf message types by their flattened binary names, such as ProtoBuf$Property, and by an unclear class name, Df_2. Java sources can't reference nested classes that way, so these interfaces don't compile. They need to use properly resolvable type references so the metadata package builds.

Right now ConstantAnnotationLoader imports kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf$Property. Both loadPropertyConstant and loadDelegateFieldConstant take that type as their proto parameter. A name with a dollar sign like that is the JVM binary name of a nested class. The Java compiler expects the nested class to be written with a dot, so the import probably fails to resolve. The fix is to import the outer ProtoBuf class and write ProtoBuf.Property in both signatures. Nullability annotations, parameter order and the return type C stay as they are.

The same problem runs through AnnotationLoader, which this interface extends. It uses ProtoBuf$Type, ProtoBuf$TypeParameter, ProtoBuf$EnumEntry and ProtoBuf$ValueParameter in the same way. It also uses the unclear protobuf type Df_2 for callable protos, which I'm replacing with MessageLite. All of these have to change together, or the inheriting interface still won't compile. Implementers of both interfaces probably need a look so their overrides match the new spellings. The test to rely on is a clean compile of the package plus the existing implementations.